The order-job tests carry copy-pasted scaffolding. Two private helpers walk the view tree in the same way, and they differ only in the widget type they collect. The gallery-upload test also builds its own throwaway PNG inline to stand in for a picked photo, even though the suite probably already has a shared way to produce picked-picture paths. The pharmacy tests repeat the same open-a-store-and-wait boilerplate. I want this duplication folded away so each test reads as its scenario. The tests must check exactly what they check today, and future tests should be cheaper to write.

Right now OrderJobsTest has `textViews` and `buttons`. Each one recursively collects matching views under a root: it adds the view if it is a `TextView` (or `android.widget.Button`), then recurses into each child of a `ViewGroup` in index order. The album test uses `buttons` to find the "确定(" button. The registration test uses `textViews` to find the "手机相册" entry in the latest dialog. In that same registration test, before it feeds a result back with code 16, it creates a temp file with `File.createTempFile`, draws a 40×40 ARGB bitmap, compresses it to PNG and wraps the path in a single-element `ArrayList` for the "files" extra.

The two walkers are the same algorithm with one `instanceof` swapped. I'll collapse them into one helper that takes the wanted class and tests it with `kind.isInstance`. It will keep the same pre-order, child-index traversal, so the order of matches is unchanged. I'm keeping the return type as `List<View>` rather than making it generic, because both call sites already cast to `TextView`, so nothing downstream needs to change. One subtlety is that `isInstance` matches subclasses, just as `instanceof` did. A `Button` is a `TextView`, so the dialog search still picks up buttons, exactly as before.

For the photo, I'd rather reuse the picture fixture from CitizenCardTest, `pictures(1)`. It needs to return an `ArrayList<String>` of readable image paths so it fits `putStringArrayListExtra` directly. I still need to confirm its visibility and that it produces a real decodable image. The registration flow later taps the photo and opens the big-image screen, so a bad file would show up there. Once the inline PNG block goes, I should check whether `File` and the `java.io` stream are still used anywhere in the class, and drop the now-dead import if not.

Alongside this, DrugAndPharmacyTest gets a small `openStore(ydid)` helper. It starts `YaoDianShouYeActivity` with the "ydid" extra and waits until the `ptr_yd_listview` adapter has rows. The two store tests then lose their inline intent setup and `waitFor`. This adds no new coverage. What matters is that every touched test keeps passing with the same assertions: the album confirm click, the dialog choice, the photo preview, the login redirect and the 29.80 price. That shows the refactor preserved behaviour.